Two account flows in the person center do not behave as they should. When the server turns on the login-history switch, "switch account" still goes straight to the login screen. It should open the login history instead. From there the player can tap a saved account to log in again, or choose to add another one. When the switch is off, the login screen should still open as it does now.

Binding a guest to a Google account from the center should reach the game as a relogin. That relogin must carry the same user id and the newly bound name. The registration should be reported to analytics exactly once.

The click listener for person-center items sends item 2, "switch account", to LoginActivity with request 65535. A finished login returns RESULT_OK, and that closes the center. The server config already carries a history switch, history_user_onoff_control, but nothing on this path reads it. I will branch on it in FunctionItemClickListener. When SdkCache.loginConfig is present and getHistory_user_onoff_control() is true, the target becomes LoginHistoryActivity. Otherwise it stays LoginActivity. The null check matters because the center can probably be reached before a config has loaded, and that case should fall back to the old screen.

I keep request code 65535 rather than adding a new one. The center already treats a RESULT_OK on 65535 as "login finished, post a relogin and close". The history screen only has to finish with that result after its own child LoginActivity succeeds. I could have kept opening LoginActivity and shown the history inside it. That would tangle two screens, though, and the history activity already exists with its own list and header action.

The current test for switching drives a guest login on the login screen and checks for NotifyRelogin. I will rewrite it to run the history path. It waits for the history adapter and presses the header's right button, which should start the login selector with an empty "uitype" extra. It lays out the RecyclerView and expects exactly one row, the current account. It taps that row, runs the relaunched LoginActivity until it finishes, and feeds its result back to the history screen, which must then finish. The test then passes the history's result code to the center with null data. That checks the center only needs the code. NotifyRelogin must carry the original uid, and the center must finish. A second center, created with the switch set to "0", must still open LoginActivity on 65535, so the fallback is pinned down too.

The second test currently fakes the bind flow with a hand-made "bind-to-switch" extra and expects NotifyLogin. That does not test the real flow, and NotifyLogin is the wrong event for a player who is already in the game. I will run the bind for real. A GoogleSignIn account named "Ann" is set, and the center's first item, bind account, is opened. In PersonalInfoActivity the test clicks the Google selector and runs UserBindActivity through LoginActivityTest.runChild until it finishes. Its result is chained back through PersonalInfoActivity to the center.

For that test, the center must finish with RESULT_OK, and NotifyRelogin must carry the guest's original uid and the user_name "Ann". The earlier step stays in place: an ordinary RESULT_OK with "from" set to "sdk" must not close the center. I will drop the old assertNull on NotifyLogin and the events clearing. The relogin assertion is now the meaningful one.

The bind also fires a registration report. After AdjustReporter.flushQueue(), the "register1" token must appear exactly once in TestSupport.trackedTokens(). The bind result passes through several activities, and each of those hand-offs could plausibly report it again, so a duplicate would be easy to miss. I still need to check where the bind and relogin code posts that token, to be sure that the single count is what the flow produces.